When a user publishes an opus (a video entry) to a topic's reward and then opens that topic's page, the people in the topic's chat room never learn about it. The room should get a text message from the publisher, "我刚刚拍完视频参加了悬赏", once the topic page is shown after publishing. Members then see new entries as they happen, and publishing feels social instead of silent. The existing topic-jobs test should also cover this: the viewer is already in the room, and the message must reach the room's group conversation.

Today, when an opus upload completes, the part of OpusListManager that handles it copies the result into newOpus and caches it with cacheTopicOpus. It then updates the topic detail lists. No part of that flow reaches the IM layer, so the topic's chat room stays unaware of the new entry. I don't want to post to the room from inside the upload callback. That callback can fire while the user is somewhere else, and the request is for the room to hear about it "when the page shows." So the manager should only remember the opus as pending through owner.setPendingOpusRef(opusId, newOpus). The topic page then consumes that pending reference when it becomes visible and sends the text to the room.

Edge cases: the room must already exist, and IM must be initialised, or the send has nowhere to go. The pending reference should probably be cleared once it is used, so that showing the page again doesn't repeat the message. That consumer side, on the topic page and in the IM manager, still needs writing and checking.

In TopicJobsTest I set up the viewer first. I call IMManager.getInstance().init2, build IMChatActivity with the topicId extra, and wait until findChatroomByTopicId returns a room. Only after that does the viewer publish. Once the page has opened and chat navigation has been asserted, I read getImRoomId. I then wait until the GroupChat conversation from EMClient holds an EMTextMessageBody whose text is exactly "我刚刚拍完视频参加了悬赏". The rest of the test, the rank tab expecting two entries, must keep passing.